Tapping a button twice quickly, or a navigation event firing after the screen has already moved on, can probably crash the app when the current destination has no matching action. Navigation from fragments, list clicks and observers should tolerate these repeats instead of crashing.

Most navigation call sites go through the shared navigateTo helper: the login click listener, the report list builders, the dialog and switch click listeners, and several LiveData observers. If the back stack has already left the originating fragment, for example after a double tap or a re-delivered event, the NavController probably throws because the action id is not valid from the current destination. Guarding each call site separately would spread the same check everywhere. Instead I'll use one helper, safeNavigate, which probably checks the current destination before navigating, and replace the calls with it. That also means updating the imports in each Kotlin file and the UtilKt calls in the Java observers.

Ordering matters. In the AADHAAR_FRONT branch, uploadDocType is still set before navigating, and in the dialog listener cameraDirection is set to "front" first. Both values stay in the view model even if navigation is skipped. The allScanned branch still only shows a toast. A test should confirm that a second rapid navigate from the same fragment does not throw and that a normal single tap still reaches the destination.